The divided-list dialog builder has duplicate, inconsistent members. There are alias methods that forward to the base QMUI builder, two overlapping outside-touch flags, and two context properties. Call sites use different names for the same thing. The builder should expose one consistent API so dialogs are built the same way everywhere.

Today DividedListDialogBuilder wraps QMUIDialog.MessageDialogBuilder but adds thin aliases on top. setTitleRes just calls setTitle, and addItem just forwards to addAction. It also carries both canceledOnTouchOutside and cancelableOnTouchOutside, and it keeps a dialogContext constructor property next to a separate context field. Callers have drifted: the logout handler and DeviceFragment use addItem, BleConfigDispatcher uses addButton and cancelableOnTouchOutside, and ConfigureNetworkFragment uses setTitleRes. I'm removing the aliases rather than promoting one of them, because the base builder's addAction and setTitle are already the real API. The duplicate flag goes, and canceledOnTouchOutside stays. The constructor parameter becomes a @JvmField context so Java callers still reach it. The type aliases for the QMUI dialog classes go too.

Every call site has to move over. In this handler, both the cancel and confirm entries become addAction with the same icon, string, prop and listener arguments. Other builders, including any not yet converted, still need a look. Whoever set cancelableOnTouchOutside needs checking, because it's unclear whether that flag was actually read when the dialog was built. A test should confirm the logout dialog still shows both actions in order, and that confirm still runs CallbackHandler.